The view-holder factory in the message thread adapter switches on bare numbers like 10, 18, 11 and 20. A reader cannot tell which content type each number means, and a renumbering elsewhere would silently break the mapping. The cases should read as named content types.

Today onCreateViewHolder in MessageThreadAdapter matches viewType against literals. 10 and 18 inflate conversation_view_chat with MessageTextBubbleViewHolder. 11 and 20 inflate conversation_view_media with MessageImageViewHolder. 12 and 19 use the same media layout with MessageVideoViewHolder. 16 inflates conversation_view_system with SystemMessageEventViewHolder. The comment says each pair of ids shares one holder, but nothing says which id is the original type and which is the v2 variant. Whatever produces viewType probably already speaks in content-type terms, so the two sides can drift apart unnoticed.

I'll replace each literal with the matching EventContentType constant: MESSAGE_TYPE/MESSAGE_V2_TYPE, IMAGE_TYPE/IMAGE_V2_TYPE, VIDEO_TYPE/VIDEO_V2_TYPE and SYSTEM_TYPE. I still need to check that those constants really hold 10, 18, 11, 20, 12, 19 and 16, and that they are compile-time constants, so behaviour stays identical. A small test should map each constant through onCreateViewHolder and assert the holder class it gets back.